PpsDownloadButton receives ad app download callbacks through a listener type whose name ties it to this one button. AdManager2 forwards ad download status to listeners in general. The button should implement a general ad-status listener contract that fits that broader role, with no change in how the button behaves.

PpsDownloadButton extends HwProgressButton and implements PpsDownloadListener, which it imports from the unnamed package. I plan to give the callback contract a neutral name, AdStatusListener. Its methods are onDownloadProgress(AppInfo, int), onStatusChanged(AppStatus, AppInfo) and two onAppOpen overloads, one taking a package name and one taking AppInfo. For the button, the work is swapping the import and the implements clause. I'll also check that the button's existing overrides match these signatures exactly, so nothing goes unimplemented or silently stops being an override.

The other half is elsewhere. AdManager2's registration and dispatch code, and any other class that names PpsDownloadListener, probably needs the same rename. The old interface should go away once nothing refers to it, so two parallel contracts don't linger. Behaviour should stay the same. A test should register the button with AdManager2 and check that progress, status-change and both app-open callbacks still reach it and update its label and state as before.